FileDetail keeps the bare file name (like "a.jpg") in a field called path, behind getPath/setPath, next to dataPath and sourcePath, which hold real paths. That misleads readers and invites mix-ups. The accessor should be named for what it holds, and callers and tests updated.

Today FileDetail has a private path field. DataMapper fills it from the "name" cursor column and writes it back under "name" in ContentValues. RecordMapper puts it under MediaStoreQuery.fileNameKey, and FileBrowser sets it from file.getName(). So it holds a file name, never a path. RecordMapper's own Javadoc admits that FileDetail fields are "reused under unrelated names". I'll rename the field and accessors to name/getName/setName so they match the column and map key. I won't leave a deprecated getPath alias, because that would keep the confusing name alive. The database column and the map keys stay as they are, so stored data is unaffected.

Every caller has to change: DataMapper, RecordMapper (including its comments), FileBrowser, and the tests. Those are FileOperatorTest, MediaScannerTest, FileActivityTest, and this DataMapperTest round-trip. The round-trip should still prove that "a.jpg" set through setName survives the write to columns and the read back, and comes out of getName unchanged.